The callback interface that receives credentials from the sign-up page's JavaScript bridge is named MarkerListener, which says nothing about its purpose. It should carry a name that reflects credential handling, so readers of the sign-up screen and the web view client understand it.

Today SignUpActivity implements ActionCallback and MarkerListener. CredentialsWebViewClient keeps a MarkerListener field and takes one in its constructor. The interface's only method is onCredentials(String), and its Javadoc already says it receives the credentials a page hands to the JavaScript bridge. "Marker" is unclear here and probably misleading, since nothing in it deals with markers. I could just add a comment, but the Javadoc already explains the purpose and the name still hides it at every use site. So I rename the interface to CredentialsListener, keep it in com.quatenia.callback, and leave the method signature as it is.

Behaviour doesn't change. Every reference has to move with the name: the import and implements clause in SignUpActivity, and the field, constructor parameter and import in CredentialsWebViewClient. Other classes that implement or import MarkerListener still need a search. No runtime test is needed. A clean compile proves nothing still points at the old type, and an existing test of onCredentials delivery through the web view client, if there is one, should keep passing.